When the ILT scenario context carries no current session under "huidigeIltSessie", the check for whether questions must be asked fails with a null dereference. It should behave like the BKR path and treat a missing session as questions still being needed, so determining payment options does not crash.

Right now the ILT branch reads the context map out of bepaalScenarioResult under "ILT_CONTEXT", casts "huidigeIltSessie" to IltSessieVO and calls getIltScenario on it straight away. The comment there already admits that, unlike the BKR path, this code assumes a current session is always present. When no ILT session has started yet, the value is null and we get a NullPointerException instead of an answer. The fix I want is to return true early when iltSessieVO is null, which mirrors the BKR handling: with no session, we ask the questions. I'm choosing this over a default or empty session object because the method's answer is just a boolean, and "ask questions" is the conservative result.

The cast of "optInVraagStellen" to boolean still needs that key to be present. The guard doesn't change that, so I'll update the comment to say so. A test should pin down that a context with no current session returns true without throwing. A second test with a real session should confirm the existing flow is unchanged.